The Room DAOs query tables by singular names (card_source, charity, user and the like). The tables are meant to use plural names (card_sources, users and so on). Every DAO query should point at the plural table so the queries still compile and run against the renamed schema.

CardSourceDao reads and deletes from card_source in all five queries: getCards, getCard, deleteCardById, deleteCards and nukeTable. The sibling DAOs for charity, net_package, contact, iban_destination, card_destination, user and both account tables use the same singular naming. Room checks each @Query string against the entity's table name when it compiles. So once the entities declare plural table names, every stale string breaks the build. If a query somehow slipped past that check, it would fail at runtime. I am only changing the table name in each string. Column names, parameters and behaviour stay as they are, including nukeTable repeating the deleteCards statement. UserDao's getLatestUser query also names the table twice, once in its subquery, and both need the new name.

The entity annotations probably have to change too, and so does the database version. An existing install needs a migration that renames the tables or it will lose data, and I still need to look at that. A migration test should confirm that rows in card_source survive the rename and that getCards returns them afterwards.